In GeoCodingWorkflowInterceptor, both constructors name their varargs of geocoders in the singular, routableGeoCoder, even though the parameter holds several. The field is then assigned without this. It should read plainly as a collection matching the field, with no change in behaviour.

Both constructors take a varargs of RoutableGeoCoder named routableGeoCoder. That singular name is misleading because it is an array of possibly many geocoders. The first constructor stores it in the field routableGeoCoders by a bare assignment, which works only because the names differ. The second constructor delegates to the first with this(...) and then sets payloadRunnable. A reader has to notice the one-letter difference to see which is the parameter and which is the field.

I'll rename the parameter to routableGeoCoders in both constructors and write the assignment as this.routableGeoCoders. That matches how currentActivityProvider and executor are already assigned. Once the names are equal, the this. qualifier is required, or the parameter would just be assigned to itself and the field would stay unset. The delegating call must pass the renamed parameter. Parameter names are not part of any caller-facing signature, so nothing else needs updating, and behaviour stays the same. A test could check that geocoders passed to either constructor are the ones the interceptor actually uses.